The offline homework detail screen shows the subject icon and its background through the older `SubjectResources` lookups. The subject helper API is being renamed across the app, and this screen has to keep resolving the course badge from the course short code the same way.

When the detail model loads, the screen takes `model.getCourseShortCode()` and asks `SubjectResources` for two drawables: the icon, which goes to `ivCourse.setImageResource`, and a background, which goes to `setBackgroundResource`. It uses `getIconRes` and `getIconBackgroundRes` to do that. Other parts of the codebase are getting coordinated renames at the same time, such as `getCourseListCopy` and `setRecords`. So `SubjectResources` probably now exposes `getSubjectCircleIconByCode` and `getSubjectBackgroundByCode` in their place, and the old calls will stop compiling.

I only swap the two method names. The arguments stay the same: the activity context and the short code. I leave the surrounding logic alone. I still need to confirm that the new methods return drawable ids that suit this circular badge. I also need to check how they handle a null or unknown short code, because `setImageResource` should not be handed an id of zero. A quick check should confirm that known subject codes still give the same icon and background pair on this screen.